Several parsing routines in MarketCodes use local variable names that are cryptic or misleading, such as side_val, name_en, t_chi, s_chi, vec4, prod_other_partition, _v, _v2, _v4 and _view. Worst of all, the list that collects CALL entries is called combine. This makes the parsing logic hard to follow and easy to misread when fixing bugs in how trade sides, security names, depth quotes, session times, component groups, option buckets and level steps are loaded. Please give these locals names that say what they hold. Parsing behaviour and every result must stay exactly the same.

The loaders in MarketCodes read text records and fill maps like tradeSides, symbolRecordsByCode, depthQuotes, indexInfos, componentSuffix and the per-symbol option buckets. Their locals were named in a hurry. side_val holds the Boolean mapped from "C" or "E". name_en, t_chi and s_chi hold the English, traditional and simplified names taken from info[2] through info[4]. vec4 is the list already stored in depthQuotes for code2. prod_other_partition is the inner map from name to NullableTextRecord under indexInfos. _v, _v2 and _v4 are a component entry, its code and its suffix. _view is one "level step" pair. None of these names tell a reader what the value means, and some actively mislead.

The worst case is combine in the option-bucket loop. It is filled only in the branch where the entry contains "CALL", and it is stored under the "CALL" key, yet its name suggests a merged list. Someone changing the bucket logic could easily think it gathers more than calls. So I want calls, to match puts, bull and bear beside it. In the same spirit, vec4 becomes existing, since the comments already explain that the new sorted batch is put in front of what is already there. prod_other_partition becomes sessionTimes, because the records it holds feed the defaultSessionTime logic described next to it.

I am keeping this a pure local rename rather than pulling the loops into helper methods or adding small value types. A rename cannot change behaviour, and the code has quirks I must keep exactly: the combined depth list is not sorted again after the prepend, the last member with a suffix sets a group's suffix, a component without a dot throws, and a view without a space throws an uncaught ArrayIndexOutOfBoundsException. A restructure would make it hard to show these are untouched. The comments that document them stay as they are.

The main risk is a name clash. member sits next to the members list, and levelStep sits next to the levelSteps array. Both differ by one letter, which Java accepts, but I have to make sure I rename every use inside each loop body. That includes the repeated split calls on the component entry and the two Double.valueOf calls on the view. Otherwise one stray old name will not compile, or worse, a new name could bind to some outer variable. I still need to check that no field or enclosing local is already named existing, calls, suffix, memberCode, sessionTimes, englishName, traditionalName, simplifiedName or sideValue. A local with the same name as a field would quietly shadow it in any later code that means the field.

Nothing outside these method bodies needs to change. All renamed names are locals, and the map keys such as "CALL", "ALL" and "PUT" stay the same. The setters on SecurityName and the puts into the shared maps receive the same values as before.

Tests should show that outputs stay identical for the same input. tradeSides should map "C" to TRUE, "E" to FALSE and anything else to null. A SecurityName should get the English, traditional and simplified names from fields three to five, with the remark coming from a sixth field. In depthQuotes, a second batch should land in front of the first, sorted within itself but not as a whole. A member like "x.123,S" should give member 123 and suffix S. CALL entries should appear only under "CALL", and that key should be missing when there are none. A comma-separated view should still use only its third field for level and step.